The private helper bytes2Long in AppUtils2 returns wrong values for inputs longer than four bytes: the high half is OR-ed into the low half, so five- to eight-byte inputs come back garbled. It should return the plain big-endian value of the bytes so callers get the real number.

Right now bytes2Long shifts each byte into a long, big-endian. It then returns the upper 32 bits OR-ed into the lower 32 bits. The old comment says that for inputs of four bytes or fewer the high half is zero, so those come out right. For anything longer, the high half is mixed into the low bits and the result is not the number the bytes encode. That mixing step is the bug. The doc already says "at most 8 bytes", so the accumulated long holds the full value and needs no further step. I'll return the accumulated result directly and trim the doc and comment to match.

Values of four bytes or fewer don't change. I still need to check the callers in case one of them relied on the folded form, for example as a hash. The loop bound also treats length as an end index rather than a count, so the call sites deserve a look. A test should check that an eight-byte input returns its exact big-endian value, including one with the top bit set, and that a four-byte input matches its unsigned value.